When the framework's three-second startup window passes with no service bound, the screens keep showing whatever status they read earlier. Nothing prompts them to look again. The startup task needs a way to tell the screens to re-read the framework status at that point, so they stop showing a stale "waiting" or unbound state.

The bridge already keeps a revision counter and a list of Function0 listeners. The screens use these to re-read the framework status, and that re-read happens when a service binds or dies. The status read (ReadBytesCoroutine kind 14) waits out the three-second window after process start. BackgroundTask2 kind 17 is the startup task that fires once that window has passed, and it has nothing on the bridge to call. If no service ever binds, the screens are never told to look again. I don't think the bridge should request a service itself. The framework hands its service in through XposedServiceHelper's listener, which is registered at start, so asking would add nothing.

I'll add a static connect() that does exactly what bind and death do: on mainHandler it bumps revision and invokes every listener. This keeps state changes on the main thread, like the other paths. Calling it when a service is already bound only causes a harmless re-read. A test should check that connect() increments revision once and invokes each registered listener on the main looper. I still need to look at the kind 17 call site to confirm it calls connect().